The test fixtures still seed users' crops and planting areas with farm product id 100001. That id probably no longer matches the id the app now uses for that crop (苹果). The fixtures should use the current id so the tests keep checking real crop data.

In `areasAreShownPerCrop`, user 10024 gets two crops, 100001 and 100002, plus a planting area 中园 of 3 mu near Jinan tied to 100001. The screen is meant to list areas under the crop they belong to. If the app now identifies that crop as 100000, the fixture describes a crop that doesn't exist. The area would then appear under nothing, or the test would pass for the wrong reason. I could keep 100001 and map it somewhere in test setup, but that hides the mismatch. It is simpler to make the seeded data use the real id.

The `userFarm` row and the `manor` row have to move together. Otherwise the area ends up detached from the crop. The 100002 row stays as the second crop. The same stale id is probably repeated in the other tests, so I'll update each one consistently. That covers the crop-selection, crop-home, indicator, home-tab and analysis tests. It includes the `saveFarmId` calls, the expected `getSaveFarmId` value and the `farmProductId` in the analysis page URL. The test should still confirm that 中园 is shown under its own crop.